Every Robolectric test class resets shared app state in its own way, and mostly only calls Utils.init. Leftovers from an earlier test, such as a cached login or the main thread's animation clock, can leak into later tests. Every test should start from the same fresh app state, set up in one shared place.

In VoiceTest's setUp, the only reset is Utils.init(app), which hands utilcode the current application. The other test classes do the same with RuntimeEnvironment.getApplication(). Beyond that, some add their own extras. PracticeTest clears the cached login and also clears AnimationUtils' sAnimationState thread-local, because Robolectric keeps that animation clock between tests. AccountTest and LaunchTest repeat the StandInServer switch defaults. VoiceTest gets none of these extra resets, so whether it passes can depend on which tests ran before it.

The better fix is one shared reset in TestSupport, called freshApp, that every @Before calls. Copying PracticeTest's lines into each class would just spread the duplication further. Here, that means replacing the Utils.init call and dropping the Utils import. The shadow setup for TextToSpeech and SpeakBookService stays exactly as it is. freshApp probably still needs to call Utils.init itself, because Robolectric creates no UtilsFileProvider. A test should confirm that VoiceTest passes no matter which tests run before it.